The home feed still knows how to draw three modules we no longer use: the untitled header, the footer notice (the tax notice by default), and the emergency notice with its tap-to-open link and reload button. They keep their own cell classes and bindings in the home cell factory, which adds weight and confusion to a class that is already large. Please retire these three modules from the home feed so the factory only handles the module types still in use. Any such data that still arrives should fall back to the default cell rather than get a dedicated one.

Right now the factory's `when` over the item data maps `HeaderData` to `HeaderCell`, `FooterData` to `FooterCell`, and `EmergencyData` to `EmergencyCell`. Anything unmatched falls through to `HeaderBannerCell(viewModel, item)`. `HeaderCell` binds `LabelBinding2` on `cell_home_header` and only runs pending bindings. `FooterCell` sets the footer title as the count on `CountBinding`. `EmergencyCell` binds `ButtonBinding` with the state, the first destination as the size guide, and the view model as the product. Those setter names don't match what the cells do, which is one more reason the code is hard to follow.

Since the modules are being retired, the simplest honest change is to delete the three branches and the three nested classes. Then I drop the imports that only they used: `EmergencyData`, `FooterData`, `HeaderData`, `ButtonBinding`, `CountBinding` and `LabelBinding2`. I considered mapping these types to `NoItemCell` or `GapCell` explicitly, but that keeps the types wired into the factory for no gain. Removing the branches means such data, if it ever still arrives, lands in the existing `else` and renders as `HeaderBannerCell`. I should check that this is acceptable, or make sure the data layer stops producing these types.

Beyond this file, a few things probably need a look. The layouts `cell_home_header`, `cell_home_footer` and `cell_home_emergency` likely become unused, along with their generated binding classes, unless something else inflates them. The model classes for header, footer and emergency data may still be referenced by parsing or by other screens. Any binding adapters or view-model handlers that only the emergency cell's reload button used may be dead now too. I'll search for usages before deleting any of that, and I'm leaving those files alone in this step.

For tests, I want a factory test that confirms the remaining mappings are unchanged. `NewCategoryData`, `EmptyData` and `CmsSpacesData` should still produce their cells, and an unrecognised data type should still produce `HeaderBannerCell`. If any existing test expects `HeaderCell`, `FooterCell` or `EmergencyCell`, it has to go, and a build should confirm that nothing else still references the removed classes.